The sprint banner view still relies on the old status-bar helper and on the unclear single-letter subscribe method `a` on the speed-statistics buses. Elsewhere, helpers are being consolidated under `AppUtils.Helpers`, and the buses now use standard Rx naming (`subscribe`, `onNext`). The view should follow the same conventions so it keeps building and stays readable alongside the rest of the code.

SprintView sets `sprintHeight` to the status bar height so the banner covers the bar. Today it reads that height through `StatusBarUtils.getStatusBarHeight`. It then listens to `SpeedStatisticsBusHolder.getZeroToHundredChanged()` and `getHighestSpeedChanged()` through a method named `a`. In other parts of the project, the producers now publish with `subject.onNext`, and helpers such as `dpToPx` and `showAccountError` are called through `AppUtils.Helpers`. The consumer side here has not caught up. So I am switching the import to `app.config.contract.AppUtils`, calling `AppUtils.Helpers.getStatusBarHeight(getContext())`, and using `.subscribe(...)` on both buses.

The lambdas stay as they are, including the `skipFirstSprint`/`skipFirstSpeed` guards that ignore the first emission, and the subscriptions are still added to `subscriptions.items` so they are dropped when focus is lost. I am not wrapping the old names behind adapters, because the point is to have one naming convention. I still need to confirm that `AppUtils.Helpers` really exposes `getStatusBarHeight` with the same result, and that `subscribe` on these holders behaves like `a` did. Other callers of `StatusBarUtils` or `a` probably need the same update. A test should check that the banner height still matches the status bar height, and that after the first emission is skipped, later zero-to-hundred and highest-speed values still reach the view.